The access point list doesn't reliably come out strongest-first once non-connected networks of different statuses are mixed. Networks that share a signal bar tie, while networks of different statuses are ordered by raw strength. That inconsistency can scramble the order or make the sort fail outright. Everything except the connected network should be ordered purely by signal strength.

Today the comparator puts CONNECTED first. For two entries of equal status it compares the bucketed getSignalLevel and returns 0 when the buckets match. Any other pair of statuses falls through to compareLevel, which by the intent here orders by dBm. That mix is not transitive. Two same-status points in one bucket tie, yet each can compare differently against a point of another status in between. With many entries, Java's sort may then throw "Comparison method violates its general contract" or leave the order inconsistent.

The fix I want is to break equal-bucket ties with lhs.compareLevel(rhs) instead of returning 0. Then every non-CONNECTED pair is ordered by dBm. I'll keep the bucket check rather than rewrite the branch, since compareLevel agrees with it whenever the buckets differ, probably because buckets are monotonic in dBm. I'll update the class comment to say all but CONNECTED sort by dBm alone.

A test should build a few dozen scan results that alternate between two statuses with distinct dBm values. It should assert that the resulting list's levels are strictly descending.